The Mine-list tests each use a private copy of generic view and server helpers: text lookup by id, TextView search, toasts, plain GET calls and RecyclerView search. These duplicate what shared test support already offers or should offer. The Mine helper should stop duplicating them, and the tests should use the shared ones, so there is one place to fix.

Today the Mine helper class carries its own view-walking and server code. list recursively walks ViewGroups for the first RecyclerView. row loops over children calling TestSupport.shows. find searches for a visible TextView containing a string. textOf casts findViewById to TextView. toast wraps ShadowToast, and get opens a URL with a token query. Tests such as AddressTest call Mine.textOf, and the TextView import in AddressTest is not used by that call. I plan to move these generic pieces into TestSupport as text, find, first, row, toast, getJson and popup. Mine keeps only list-specific logic: it measures and lays out the list before delegating row, and it keeps waitRow, assertToast and call.

In this file the only call to update is the tv_address assertion, which becomes TestSupport.text, and the unused TextView import goes. CollectionTest, CouponTest and CarTest need the same swaps. CarTest's inline Robolectric popup lookup moves to TestSupport.popup. The shared text helper has to behave exactly like textOf, so that the existing assertions act as the regression check.